The streaming API offers an "add track" call that takes a track id and a position. In the Spotify implementation, though, that call actually loads and plays a whole playlist from a given index. Callers are misled about what it does. The name and arguments should say plainly that it starts playback of a playlist at a position.

Right now SpotifyManager.addTrack checks that `service` is connected and that a listener was passed. It then hands its `trackId` argument straight to `service.loadPlaylist` along with the index. So the argument is really a playlist URI, and the call begins playback instead of inserting a track. The confusion comes from the naming alone. The behaviour is fine, and it sits right next to `addTracks`, which really does take a list of track ids. I don't want to change `addTrack` so it inserts a single track, because existing callers rely on loading a playlist.

I'll rename the method to playPlaylist and the argument to playlistUri in three places: the StreamingService interface, StreamingManager's dispatch method (which keeps its ERROR_NOT_SUPPORTED fallback when no service is found), and SpotifyManager. Every caller and every other StreamingService implementation probably needs updating as well. Tests should check that the URI and index reach loadPlaylist unchanged, that NotConnectedException is thrown when `service` is null, and that a missing service still reports ERROR_NOT_SUPPORTED.